The private field holding the activity lifecycle handler in the Analytics class is misspelled as "activityLifecyclerHandler", and the KDoc on the init block repeats that typo. The name should read correctly so the code is easier to search and read, with no change in behavior.

Analytics keeps a private property named activityLifecyclerHandler holding an ActivityLifecycleHandler, and the init block passes it to application.registerActivityLifecycleCallbacks. The stray "r" makes the field name differ from its type, which makes grep and IDE navigation awkward. The comment above init names the field explicitly and explains that init must stay below its declaration because of source-order initialization. So renaming only the property would leave that comment pointing at a name that no longer exists, and it has to change too.

The property is private, so the rename should stay within this class. I'll still search the project for the old spelling in case a reflective lookup or another stale comment mentions it. I'll rename it to activityLifecycleHandler and update both the comment and the registration call. The declaration order before init stays the same, so registration order and per-instance registration don't change, and no new test is needed.